Car markers with several icons sometimes lose their bottom edge once the shadow is added. When the shadow blur spreads further than the shadow offset, the marker image is pushed down inside the result but the result stays only as tall as the original picture, so its lower rows are cut off. The whole marker should always be visible, with only the blur above or below trimmed, and markers that look fine today should not change.

In addShadow I extract a blurred alpha from rawBitmap. That alpha is wider and taller than the source. I create the final bitmap as wide as the alpha but exactly rawBitmap.height tall. Then I draw the raw bitmap centred horizontally, at a vertical position of -(shadowOffset) plus half the difference between the alpha height and the raw height. When that half-difference is larger than shadowOffset, the draw position is positive and the raw bitmap sticks out past the bottom of a canvas that is only rawBitmap.height tall. Its bottom rows are silently clipped. The KDoc already accepts cropping the blur, but not the icon itself.

I'll compute that vertical position once as rawTop and use it both for drawing and for sizing. The height becomes the larger of rawBitmap.height and rawTop plus rawBitmap.height, rounded up with ceil because rawTop is fractional when shadowOffset is. When rawTop is zero or negative the height stays rawBitmap.height, so the current output for those markers is unchanged. I keep the minimum at rawBitmap.height so the result never shrinks. I don't grow the height to the full alpha height, because the intent is still to crop blur above and below. Width stays alpha.width, and I update the KDoc to describe the new height.

A test should build a marker where the blur margin exceeds shadowOffset. It should check that the result height is ceil(rawTop + rawBitmap.height) and that the raw bitmap's bottom row is present. It should also check that a case with a large offset still yields rawBitmap.height.